Rows in the list of products, services and other descriptions sometimes show leftovers from whatever item used that row before. When scrolling, a row can show a price block, description or play controls that belong to another item. A late-loading image can also appear on a row whose item has no picture. A struck-through old price can linger after a price that has no discount. Each row should show only its own item's data.

The adapter reuses row views. When the item has no image it clears the bitmap, but a Picasso load started for the row's previous item can still be running. When that load finishes, it writes the old picture back into the recycled imageView. Cancelling the pending request on that view with Picasso.with(getContext()).cancelRequest before clearing the bitmap fixes that. The same recycling leaks other state. Views such as priceLayout, descriptionTextView and probably playLayout are turned on for some types. Nothing seems to reset them for a type that doesn't use them, so they stay visible. I'd rather reset them to GONE once, right after setting the typeface, than add else branches in every type check. That way each branch only turns on what it needs. playLayout may be missing from some row layouts, so it needs a null check. I still need to confirm that each branch really sets its views back to VISIBLE, or those views will vanish for good.

In both the Product and Service branches, the no-discount path sets only priceTextView. The previous discounted item's text stays in oldPriceTextView, so the no-discount path should clear it. The strike-through paint flag still stays set, but with empty text it draws nothing. A test should scroll a mixed list and check that no stale image, price, description or old price appears.